When a GDT semi-native ad is exposed or clicked, the app's Torch event listener hears nothing. Exposure and click callbacks from the GDT SDK end in empty runnables. Show and click need to reach the listener so that impressions and clicks get reported and the app can react to them.

In GdtSdkSemiNativeActAdapter, the GDT callbacks for exposure and click already hop to the UI thread through AppContext.runOnUiThread, but the Runnable bodies are empty. Nothing is forwarded to the listener set on the adapter. I will fill those bodies in. Show calls interactionListener.onAdShow with the adapter. Click calls onAdClick and then onAdCreativeClick, since the clicked view is the bound creative view. Each call is guarded by a null check on interactionListener, because an ad can be exposed or clicked before any listener is set. Keeping the dispatch on the UI thread matches the thread switch that is already there.

Probably setEventListener on the adapter ends up as interactionListener, but that wiring still needs a look. A test should bind the ad to a root view holding a button, expose it, and click the button. It should then assert that the listener heard exactly onAdShow, onAdClick and onAdCreativeClick, in that order.